On the dial pad, letters that belong on key 2 do not fully map to it. Typing names with the uppercase "Â" does not match key 2, and a plain space is wrongly treated as key 2. The key-2 pattern should cover the accented uppercase A variants consistently with the lowercase ones.

PATTERN_DIAL_TWO is a regex character class listing the letters that map to key 2. The lowercase run covers a, ä, â, á, à, ã, but the uppercase run goes A, Ä, then a blank space, then Á, À, Ã. The space sits exactly where Â should be, so the uppercase circumflex form is missing. As a side effect, a space character now matches key 2, which probably distorts any matching that relies on this pattern. The fix is to put Â back in that slot. The pipes inside the brackets are literal characters, not alternation, and the other patterns use them the same way, so I leave them alone to keep the change small.

A test should check that "Â" matches PATTERN_DIAL_TWO and that a space no longer does. Lowercase "â" and the other accented letters should still match.